Each gateway call site sets up its request options and its retry check in its own way. The options type and the retry test go by names such as GatewayRequestConfig with shouldRetry, RequestOption with isRetryableError, SyncOptions, SyncStrategy, shouldRetryWithReAuth and needsGatewayRelogin. They all express one rule: a standard retry-count policy, plus a check on whether a response warrants another gateway attempt. Please have every site, including the mic-ripple block request, use one shared policy type and one shared retry check. The behaviour must stay the same, and the rule should not keep drifting between callers.

In requestSetMicRippleBlock I build a GatewayRequestConfig.Standard() and pass it to GatewayLoginOperate.fetchGateWay along with errorHandler, true and rippleType. The request happens in three separate do-loops, and each loop exits as soon as attemptResponse.shouldRetry() is false. When a retry is needed, ++attempts is compared with 2, and GatewayLoginOperate.retryDelay runs only when the count has not reached 2. So there are at most two fetches with a single delay between them. The other loaders follow the same pattern under different type and predicate names, which is the drift I want to remove.

I am replacing the config with the shared retry-count policy and the extension call with the shared top-level retry check that takes the response as an argument. The call sites do not agree on a form today: one uses an extension function, some use an extension property (isRetryableError, shouldRetryWithReAuth), and some use a top-level function. A plain function taking the response fits all of them without needing receiver-specific variants.

The loop shape, the attempt bound, the retryOnGatewayFailure = false setting and the timeout handling all stay exactly as they are. Only the policy object and the predicate change. The old imports for GatewayRequestConfig and shouldRetry go away. DelegatingErrorListener and gatewayCompleteState are still used here. The main risk is semantic. The predicates I am merging were not necessarily identical; shouldRetryWithReAuth in particular may have had a different condition. I still need to check that the unified check returns the same answer as the old shouldRetry for the responses this request can produce, including cancellation and timeout errors. I also need to confirm that fetchGateWay and the other request entry points accept the new policy type.

A test should pin down three things. A non-retryable first response returns after exactly one fetch with no delay. A retryable first response leads to one retryDelay and a second fetch. Two retryable responses stop after two fetches and return the second, without a second delay. It should also check that the policy passed to fetchGateWay is the retry-count policy.